The roam optimization screen has fallen out of step with the shared code it depends on. It still calls a click-binding helper under an old top-level name. It also sets the scene-tag adapter and its data through forms that no longer match the tag layout and adapter. The AP roaming screen is being brought in line with the same shared click helper. This screen needs the same treatment so that it builds and behaves as before: the back, menu and start buttons respond, and the scene tags refresh whenever a scene is picked or the screen loads.

Today this activity imports `setOnClickHandlers` from the ralvorio package and passes it `includedBinding.btnBack`, `includedBinding.tvMenu`, `btnStart` and more, plus a handler lambda. Inside that lambda there is an early exit, `return@setOnClickHandlers`, used when `simpleRoam` is not initialized yet; in that case it shows `operation_failed_toast`. Separately, the tags setup calls `tagsLayout.setAdapter(tagsAdapter)`, and there are three places that assign `tagsAdapter.data = supportScenes`: choosing a common scene from the grid, choosing a custom scene, and the final refresh before `updateStartButton()` and `refreshSceneViews()`.

The click binding now lives on `ClickHelper` as `setOnViewsClickListener`, which is what the AP roaming activity is switching to. So the cleanest fix is to import that member and call it with the same view list and lambda. I could add a top-level alias under the old name, but that would leave two names for one helper, and the other screens are converging on the `ClickHelper` form. For the tags, I'll use the `adapter` property on `tagsLayout` and call `tagsAdapter.setData(supportScenes)`. That is probably the adapter's real entry point and may do more than store the list, such as notifying the layout; I still need to check that. I'm leaving `gridView.setAdapter(sceneGridAdapter)` and `sceneGridAdapter.items = ...` alone, since that adapter is a different type.

The easy thing to miss is the labeled return. Its label must follow the new function name, so it becomes `return@setOnViewsClickListener`. Otherwise it won't compile, or worse, it would bind to some other enclosing lambda. The guard on `simpleRoam` must still exit before `showCustomConfigMsgDialog` and `ModifyProjectInfo` touch the uninitialized property. The order at each site also has to stay as it is: `selectedScene` is set first, then the data, so the selection is in place when the tags redraw.

A test should click back, menu and start and confirm each reaches its branch. It should also confirm that tapping modify before `simpleRoam` is initialized shows the toast and does nothing more. It should pick a grid scene and then a tag scene, checking that the tag highlight clears or moves each time, and check that the initial load populates the tags.